Opening a customer-service chat whose conversation already holds history breaks when that history contains an old robot menu message. The old menus should be dropped quietly and the rest of the history shown in order, followed by the new "你好" message, so that returning users see their past messages.

Right now `removeCustomTypeMessages` walks the list with a for-each loop and calls `messageList.remove(message)` inside it for every message whose `EasemobHelper.getCustomType` is non-null. Removing from an ArrayList during for-each makes the next `next()` throw a ConcurrentModificationException. It only escapes when the removed element is the second-to-last, so the loop ends before the check runs. A menu at the head of a longer history, which is the normal case, blows up the load. The fix is to iterate with an explicit Iterator and call `it.remove()`. I keep the method mutating the list in place rather than building a filtered copy, because callers probably rely on that.

The test should append an FB_MENU message first and then two sent texts to a conversation. It then opens `ChatActivity` for that account and waits for a sent "你好". It asserts the sent texts are exactly the two history messages followed by "你好", which proves the menu is gone and the order is kept. Separately, the login chain's Disposable should be kept and disposed in onDestroy so a late result doesn't reach a destroyed activity.